The guided SimpleLayered and SimpleActivity screens are not tested for an emptied distance field or for surviving the user leaving and coming back to the activity. Both should be covered, so that a blank distance gives no result and the guided flow holds up across a round trip.

Today guidedToReview in SimpleScreensTest builds SimpleLayered through Robolectric, walks it through both GPS fixes and the sighting, and returns only the activity. A test that wants to take the screen through its lifecycle, pausing and resuming it via leaveAndReturn, needs the ActivityController, which the bare activity does not give back. So the helper should return the controller. I prefer that to a second helper that repeats the same walk-through, and callers call get() when they only need the screen.

That change in return type breaks the caller in MainActivityTest. It sets the feet unit and 5.4 ft eye height in SettingsActivity, and it only uses the screen, so it just appends get(). Its expected result stays as is. In SimpleScreensTest, the layered test also clears the review field and presses refresh before entering 100, then ends with leaveAndReturn. A new SimpleActivity test pins down that an empty gpsreview leaves the result text empty.